The device information screen, like its sibling requirement-book screens, uses names for the base-activity hooks, the title-bar flag, the immersive setting, the context getter, the option-dialog callback, the switch state, the record ID key and the API calls that no longer agree with the shared classes it builds on. It also reaches the HTTP request body, the Rx operators and logging through short, unclear names. The screen should build against the shared base and API again and read clearly. Loading, saving, the detail-layout toggle and the success dialog should behave exactly as they do now.

Today the activity overrides setupLayout, where it sets layoutId and useTitleBar, and initViews, where it calls setFullScreen(false). It passes getActivityContext() to every LoadingDialog and subscriber. The state picker's listener implements onSelect, and the detail layout is toggled on deviceSwitch.isSwitchOn(). Loading goes through getDeviceInfo and saving through saveDeviceInfo. The body type is the unclear ad, the Rx chain uses the opaque a and f, and logging goes through j.a. The sibling screens are no better, and some use their own spelling: one has initConfig and customTitleBar, another has configure, showTitleBar and setTranslucentStatus, and the policy screen uses getActivity and getTextValue.

The cause is a drift in vocabulary. The shared pieces this screen depends on are settling on a single set of names, and this file still uses the old ones. I align it with configureLayout and hasTitleBar, initViewsAndData and setImmersive, getContext, onOptionSelected, isLeftSelected, COMMON_ID_KEY, and getEquipmentInfo and saveEquipmentInfo. In the same pass I replace the unclear names with okhttp3.RequestBody, compose, subscribeWith and LogFacade.logObject.

I could leave the old names in the base classes as thin aliases and keep this file as it is. That would leave several spellings for each hook, and nothing would stop a subclass from overriding the wrong one. Renaming every caller is mechanical, and the compiler catches anything I miss, so I take that route.

The switch needs the closest look. isSwitchOn and isLeftSelected are not obviously the same thing, and I still need to confirm in SwitchButton that the left position is the one that means the device details apply. The submit path keys off getSelectedIndex, and its comment says index 0 sends only the record ID and EQUIPMENT_INFO. The visibility check and the submit check must agree on which position means "has device details". If they don't, the user sees fields that never get sent. The id keys are a smaller point. The load still sends the literal "common_id", and the save now uses COMMON_ID_KEY, so I check that this constant holds the same value the server expected under ID_KEY. I also update the comment in loadDeviceInfo that names the key. The order in initViewsAndData stays as it is: loadData before loadDeviceInfo, and extraValue read before the fetch.

The other requirement-book screens, the loan-manager detail screen, and the shared base, API interface, dialog listener and SwitchButton all have to move together with this file. Any subclass left on the old names either fails to compile or, worse, keeps an override that is never called. After the change I search the project for the old hook names.

Tests should pin down the following. The load request carries common_id equal to the intent extra. The save request uses COMMON_ID_KEY and EQUIPMENT_INFO, and at index 0 it leaves out age, worth, price, invoice and status. The detail layout's visibility follows the switch both after a load and after a state pick, where the listener passes null. The success dialog shows resultInfo, falls back to "保存成功!", and finishes the activity when dismissed. Each request shows and dismisses its own loading dialog.